Saving the profile in the edit-user screen crashes when the selected city has no ID, for example a city the user typed in that isn't in the list. The save should still go through and send the city name as it does today, instead of crashing the app.

When the profile update request is built, the city ID argument is computed as mCityPicker.getSelected().getNullableId().longValue() whenever a city is selected. getNullableId() returns a boxed value that can be null, for instance when the picker holds a city entered by name only. Unboxing it with longValue() then throws a NullPointerException, and the save never happens. The city name argument already treats a missing selection gracefully, and the country argument passes getNullableId() through as-is, so only the city ID has this unboxing hazard.

I'll extend the existing condition so it also requires getNullableId() to be non-null before unboxing, and fall back to 0L otherwise. That matches the fallback already used when no city is selected. I'm not changing the parameter to accept a nullable value, because that would mean touching the API signature. A test should cover a selected city with a null ID: the request should be sent with 0 as the ID and the city's name kept.